The helper classes in this module all extend the same base class, yet each one refers to the shared base fields and static helpers under its own, often unclear, names. The ProjectCodeAssignment helper uses one set, the ActivityRisk helper single letters, the RiskResponseAction and UDFValue helpers yet others, and every call into BOHelperBase goes through overloads all called `a`. Readers cannot tell what a flag controls or which load path a call takes. The ProjectCodeAssignment helper should use the base class's single set of descriptive names, with identical behaviour.

The ProjectCodeAssignment helper's constructor sets up everything the base class needs. It sets two boolean flags, adds ProjectObjectId and ProjectCodeTypeObjectId to a key or required-field list, and sets the plural name, prefix, module name "Project" and API version "V1". It sizes the getter tables to 15 and the setter tables to 2, then maps three ObjectId fields to their parent types and registers three loaders by method-name string. It fills the getter and setter slots by reflection, adds four field names to a further set, and ends with initialize(). The rest of the class routes loading, creating, updating and deleting through static BOHelperBase overloads that are all named `a`, and overload resolution alone tells them apart.

The problem is naming, not logic. The base class members this helper writes are reached under names that differ from helper to helper. Where the ActivityRisk helper writes T, R and V, this one writes READ_ONLY and USES_CACHE. By position those two slots are the base's cacheable and deletable flags, so the local names do not even describe what they set. The same holds for requiredCreateFieldNames, foreignKeyMap, fieldIndexMap, setterParamTypes and hiddenFieldNames. The base class and its siblings are moving to one vocabulary: keyFields, parentNames, getterIndexes, getters, setterIndexes, setters, objectIdParamTypes, indexedFields, addLoadMethod, pluralName, prefix, moduleName, apiVersion. This helper has to follow or it will not compile.

I map each reference by what it binds to, not by what its old name suggests. READ_ONLY = false becomes cacheable = false, and USES_CACHE = true becomes deletable = true, the same values in the same slots. I could instead rename by meaning and "fix" the values to match the old labels, but that would change behaviour. The rest of the project is moving to cacheable/deletable for those positions, as ActivityRisk is. The static calls split into loadObjects for the where-clause load, loadObjectsByIds for the ObjectId array, createObjects, updateObjects, deleteObjects, and loadChildObjects for the four parent branches. Each keeps its exact argument list, so the chosen overload does not change.

Several things must stay exact. Getter slots 0 to 14 and setter slots 0 and 1 keep their indices, and each field still writes the same index into getters, getterTypes and getterIndexes. The array sizes stay 15 and 2. The loader strings "loadProjectCodeType", "loadProjectCode" and "loadProject" are matched reflectively, so they must not drift. The BaselineProject branch still comes before Project, and both still join ObjectId to ProjectObjectId. The row-set factory becomes createFromRowSet. That one needs care: it is a protected override, and if its name does not match the base's abstract method it silently becomes an unrelated method, or the class stops compiling. The old comments say the four-field set is "hidden" while it is now called indexedFields. I should check what the base does with that set before trusting either the comment or the name.

The other helpers that extend BOHelperImpl need the same treatment, and the base class and BOHelperBase must expose exactly these names. Anything else still calling BOHelperBase.a or the old field names probably needs a look too.

A test should build the helper and confirm the constructor does not throw, which shows every reflective lookup and array slot still lines up. It should check that the getter index lookup returns 0 for ProjectObjectId and 14 for ObjectId, and that only ProjectObjectId and ProjectCodeObjectId have setters. It should also pin the flag values: cacheable false, deletable true. Finally, it should check that loading with a ProjectCodeType, BaselineProject, Project or ProjectCode parent still joins on ProjectCodeTypeObjectId, ProjectObjectId, ProjectObjectId and ProjectCodeObjectId respectively.